The request callbacks across the sign module and related APIs read the response through okhttp3.d0 and the unclear calls response.a().p(). That is hard to read and maintain. Each callback should take OkHttp's public Response type and read its body as a string.

Right now SignVirtualSoftwareRequest's anonymous RequestCallback overrides onResponse(d0 response). It pulls the raw JSON with response.a().p() and passes the string to Gson with a TypeToken for XybJavaResponseBean<SignVirtualSoftwareVO>. The names d0, a() and p() say nothing. Reading in context, the call gets the body and drains it to a string. OkHttp's public API spells that Response, body() and string(). I'll use those names. The parsing and the TypeToken stay as they are.

This signature has to match whatever RequestCallback declares as abstract. So RequestCallback, and every other callback that still imports okhttp3.d0, probably need the same switch to okhttp3.Response in the same pass. The sibling sign requests, BlackListApi, AuthInfoApi and ContactApi still use the same d0 pattern. Whether the project's OkHttp dependency exposes Response publicly still needs a check. A test should feed a known JSON body and confirm SignVirtualSoftwareVO comes back inside the wrapper.